The request subclasses built on ApiRequest2 still override the hooks under old names: protocol, attempt count, HTTP method, request body and response parsing. These names no longer match the base class's hooks. Every request, including the auto-replies fetch, should override the current hook names so that it still compiles and behaves exactly as before.

GetAutoRepliesRequest overrides five hooks today. getProtocol returns "https" and getMaxAttempts returns 4. getHttpMethod returns "GET" and buildRequestBody returns null. parseResponse puts the "autoreplies" array from the response into message.obj, and getJSONArray throws JSONException when that key is missing. The hooks should become getScheme, getAuthLevel, getRestMethod, getPayload and handleResult. I am renaming only. Return values and the parsing body stay the same. I prefer this to keeping the old names as forwarding aliases in ApiRequest2, because aliases would leave two names for each hook. The @Override annotations mean any subclass I miss fails to compile instead of silently falling back to a default.

Other requests change the same way. DeactivateAccountRequest and DeleteAutoRepliesRequest also override handleResponse and call parseError. Those become dispatchResponse and handleErrorResult. getMaxAttempts becoming getAuthLevel changes what the name says while each value stays the same. AccountAssociationRequest's comment still speaks of two attempts, so what that number means needs a look. A test should check that the auto-replies array still lands in message.obj, that a response without "autoreplies" still throws JSONException, and that the scheme, method and null payload are unchanged.